The PROPFIND and REPORT methods each carry their own copy of the code that parses a 207 multistatus response. That covers setting up a namespace-aware SAX reader, refusing to resolve external entities, reading the body as a byte stream, logging parser errors and consuming the body. The two copies have already drifted apart in their comments. Any future fix to how multistatus bodies are parsed would have to be made twice. I want one shared parsing path for all DAV methods. Results, return values, log tags and the handling of external entities must stay exactly as they are now.

Today, when PropFindMethod sees status 207 with a non-null entity, it builds a SAXParserFactory and turns on namespace awareness. It gets an XMLReader and creates a fresh MultiStatus for getURI(). It attaches resultHandler if there is one and applies the requested properties. It then installs an EntityResolver that returns an empty InputSource and parses body.getContent() as a byte stream. A ParserConfigurationException or SAXException is logged under "org.dmfs.dav.methods.DavPropFind", the body is consumed, and the method returns false. On success it consumes the body and returns true. ReportMethod does the same thing, except it has no setProperties call and logs under "org.dmfs.dav.methods.DavReport".

The only real differences are how the MultiStatus is configured and the log tag. So I'll keep building and configuring the parser in each subclass and move everything from reader setup to the final return into a protected helper on DavMethod: parseMultiStatus(HttpEntity body, MultiStatus responseParser, String tag). A base class method fits better than a separate utility class because both callers already extend DavMethod. It also lets the helper keep throwing IOException, so errors from getContent() or consumeContent() still reach callers the same way they do now. The helper could create the MultiStatus itself, but then PropFindMethod would lose its chance to call setProperties before parsing. It is simpler to let the caller hand in a ready parser. Passing the tag in keeps each class's existing log output unchanged.

Some details have to carry over unchanged. The entity resolver must still return empty input rather than null, so the parser never opens a systemId itself. The source must stay a byte stream so the encoding comes from the XML declaration. The body must be consumed on the success path and on both parse-failure paths. A false return still means the responseParser field may hold partial results. In each subclass, the now-unused StringReader, javax.xml.parsers and org.xml.sax imports go away, and they move into DavMethod along with MultiStatus and Log2.

Tests should cover both methods. A valid 207 body should yield true, fill the MultiStatus, and leave the entity consumed. A malformed body should yield false, still consume the entity, and log under the right tag. A body with a DOCTYPE pointing to an external entity should parse without fetching anything. For PROPFIND, the property filter should still apply, and for both methods non-207 responses should follow the unchanged text-reading path.